The OCR integrity task records and compares result statuses with the bare literal 2 in many places. That happens on every early-exit path and again when it reads the status of the OCR check result. A reader has to know that 2 means "failed", and a typo or a later renumbering would go unnoticed. Other verification tasks, stages and constraints are being cleaned up the same way. This task should express its statuses in the result set's own named terms. Verification outcomes and report text must stay exactly as they are now.

Right now TaskOCRIntegrity calls m_resultSet.addResult(..., 2) on every failure branch. These include the case where no node is usable (succNodeVect is empty), the failed OCR check, version mismatches, the various per-node loops that end with "No need to proceed with this test any further", and the error after message 4055. It also adds the pruned failNodeVect with 2. In Step 6 it tests ocrCheckResultSet.getStatus() == 2 to decide whether to print error 4043 and bail out. None of this is wrong in behavior. The problem is that the integer carries meaning nobody can see at the call site, so a reviewer cannot tell a failure status from, say, a count.

ResultSet in the engine package already defines named status values. The sibling classes being converted use ResultSet.FAILED where 2 appeared, ResultSet.SUCCESSFUL where 1 appeared, and ResultSet.WARNING where 3 appeared. This task only ever uses 2, so every occurrence becomes ResultSet.FAILED. That covers both the addResult calls and the getStatus comparison. I will keep the comparison as == on the constant rather than add a helper like isFailed(). That keeps the change mechanical and consistent with how the other files read, and it avoids touching ResultSet's API. An enum would be nicer, but it would ripple through every caller of addResult and getStatus across the framework, which is far beyond a readability fix.

The one real risk is that a constant's value differs from the literal it replaces. That would silently change which nodes are reported as failed and whether Step 6 takes the error path. I need to confirm that ResultSet.FAILED is 2 (and, for the other files, that SUCCESSFUL is 1 and WARNING is 3) before relying on this. I must also make sure I do not miss a stray 2 in this file. A missed literal would still compile, but it would leave the cleanup half done. The long addResult line for failNodeVect gets wrapped so it stays readable. Nothing else in the logic moves.

TaskOCRIntegrity lives in the task package while ResultSet is in engine. So I need to check whether the class already imports ResultSet and add the import if it does not, as TaskSharedStorage, VerificationStage and TaskComponent need. The same substitution is being applied across other tasks, stages and constraints. Some of those still contain literal comparisons, such as DaemonAliveConstraint's refResult.getStatus() == 2, and probably deserve a follow-up pass.

For testing, behavior should be identical before and after. A test should pin the numeric values of ResultSet.FAILED, SUCCESSFUL and WARNING so that any future renumbering is caught. It should also drive TaskOCRIntegrity through at least one early-exit failure, for example the OCR check returning a failed status. The test should then assert that every node in validNodeArr ends up with the FAILED status and that the overall result set status is FAILED.